The config-value lookup task is called HttpTask2, a name that says nothing about what it does. Every caller that fetches a value by "key" has to be read closely to see its purpose. Give the task a descriptive name and have all callers, including the prepaid withdraw success screen, use it.

Across the codebase, HttpTask2 is used only to query a config value by a single "key" parameter. That holds for PluginUpgradeHelper, DebitNavigator.executeRequest, CancelCardHelper.queryConfigValue, and the prepaid and home presenters. In PrepaidWithdrawSuccessActivity, the two fields task and otherTask are typed HttpTask2<*>?. I am renaming the class to ConfigValueTask so the name states its job. I am not adding a wrapper or a deprecated alias. Keeping two names for one class would leave the same confusion in place.

Because this is a pure rename, this activity needs only the import and the two field types changed. The star projection and nullability stay as they are. Every other user has to move in the same change, or the build breaks, so I need to search for all HttpTask2 references, Java and Kotlin alike. Anonymous subclasses override onSucceed and isShowProgressDialog, so those signatures must stay identical. No behavioural test applies here; a successful compile and the existing flows working as before are the check.